The automation home screen and the fragments around it use lifecycle and resource methods with unclear short names (x6, C6, E6, l6, i6, c6, d6, Z6) instead of the standard Android fragment API. Nobody can tell from reading that these are pause, resume and destroy hooks or string lookups, and the AutomationListener interface is imported from different packages in different files. The code should use the standard fragment lifecycle and resource calls and one shared listener package. Behaviour must not change: SignalR subscriptions, polling, toasts and the no-device screen should work exactly as before.

Today the fragment overrides x6, C6 and E6 and calls the same names on super. Going by their bodies, x6 is the destroy hook, because it stops the AutomationDevicesPresenter. C6 is the pause hook, because it calls unsubscribeSignalR. E6 is the resume hook, because it rebuilds signalRSubscriptions and pollingRequests before calling super. Strings come from l6(R.string...) and once from i6().getString(...). The no-device flow gets a child fragment manager through this.D.d6(), sets arguments with Z6(bundle), and checks c6() before it replaces root_frame. I take these to be onDestroy, onPause, onResume, getString, getResources, getChildFragmentManager, setArguments and getActivity. Each one's use here fits that reading.

The problem is mainly that the code is hard to read, and the imports are also inconsistent. This fragment imports AutomationListener from automationcontract, while the presenter imports it from automationlistener. Both should point at one type, app.automation.listener.AutomationListener. I'll check that this package exists and that the interface in it has the methods the fragment implements.

I could keep the odd names and add thin wrappers or comments. That would leave two names for each concept and still hide which framework callback runs. Overriding onDestroy, onPause and onResume directly makes the lifecycle order obvious. It also lets the compiler's @Override check against the real framework methods. That only works if BaseTabFragment and BaseFragment do not declare these methods final and do not route them through the short names in a way that would now run twice. I still need to look at the base classes for that. The sibling classes change in the same way: AutomationDevicesPresenter, PartnerDeviceAddNewFragment, GarmetraQRCodeFragment and probably others. That keeps every call site consistent. PartnerDeviceAddNewFragment also drops a stray ViewModelFactory import in favour of ActivityResultContracts.

Order inside the methods must stay exactly as it is. onResume still sets up the subscription arrays and clears pollingCallback before super.onResume(). After that it still casts this.D to AutomationRootFragment, which throws ClassCastException for any other parent. That is existing behaviour and I'll leave it alone. onPause still calls super first, then unsubscribes. onDestroy still calls the presenter's onStop after super. In showNoDeviceFragment, an existing fragment found by tag keeps its old arguments, because setArguments only runs when the fragment is newly built. newDevices is still never cleared, and the replace still needs both getActivity() != null and o0. Fields such as this.D, this.A and o0 and the .E(...) lookup keep their current unclear names for now.

The resource calls need care in one respect. getString in the framework throws if the fragment is not attached, so the swap is only safe if l6 behaved the same way. I'll confirm that before I treat it as a pure rename. Toast durations stay as the literals 0 and 1. The error paths still choose msg_unable_to_load_device for result code -7038, msg_device_cannot_be for -18005 on type 5 devices with key 1014, and msg_device_not_responding_please otherwise.

Tests should pin down the lifecycle behaviour. Pausing must unsubscribe SignalR. Resuming must re-register subscriptions and polling requests. Destroying must call the presenter's onStop. The error handler should show the right string for -7038 and -18005. The no-device fragment should replace root_frame only when an activity is present and o0 is true, and a fragment that already exists by tag should be reused with its original arguments.